The food-page presenter's screen callbacks are named a generic onSuccess and onError. A screen that also implements the food-query view, with an identical onSuccess(FoodBean), cannot tell the two results apart. The callbacks need names that say what loaded or failed.

Today FoodSubmitPresenter passes model results to its view through notifySuccess and notifyError. Those call the view's onSuccess(FoodBean) and onError(String). FoodPresenter's view declares exactly the same two signatures, so an Activity implementing both interfaces probably gets one merged method and cannot route the results. I am giving the view methods their own names, onFoodPageLoaded and onFoodPageLoadFailed. I am also renaming the presenter entry points to onSuccess and onFailure, matching most of the sibling presenters being reworked alongside it. Finally, I am renaming loadFoodList to loadFoodPage, though it still delegates to model.loadFoodList unchanged.

Every FoodSubmitView implementer must rename its overrides. FoodListModel probably still calls notifySuccess and notifyError, so it needs a look. Callers of loadFoodList have to switch to the new name. A test should check that onSuccess reaches onFoodPageLoaded with the same bean and onFailure reaches onFoodPageLoadFailed with the same message. It should also check that loadFoodPage forwards date, type and userId in order.